The About screen labels the connected speaker by its Bluetooth address, both in the name field and in the title, where users expect the speaker's name. Opening or returning to About should show the speaker's name, and fall back to the app name when there is no name.

Right now the status update in AboutActivity fills deviceNameText and the title from deviceStatus.deviceAddress. The title already falls back to app_name when that value is null or empty. I'll switch both views to deviceStatus.deviceAlias and keep the same fallback, so a speaker without an alias still gets a sensible title. The comment above these views also needs updating to match. A test should open About from Stage's drawer with a rig speaker named, for example, "iRoar". It should check that the name appears, not the address, and that pressing back returns to Stage.

In onResume there is a `sbxDevice.active = true` that runs before sbxDevice is fetched again from AppServices. That sets the flag on the manager kept from before, and on a first resume that field is probably still null. The comment itself says the flag is set again further down on the newly fetched manager. So the early assignment does nothing useful, and I'll remove it rather than move it.